The rule that only files under the app's books folder may be opened from the app's private storage misses paths that are spelled differently, such as ones containing "..", links, or the per-user data directory. It should catch them all. Separately, book info without a "bookCatalog" or its "data" section should still parse instead of failing.

Today the launch code compares the raw `path` string against "/data/data/" plus `APP.getPackageName()` and then checks for "/books/". A path that uses relative segments, a symbolic link, or the device's actual data directory (often not "/data/data" on multi-user devices) does not match that prefix, so the rule never applies to it. It also accepts a "/books/" segment that a later ".." walks back out of. I will resolve `path` with `getCanonicalPath()` before checking. I will also compare it against the canonical form of `activity.getApplicationInfo().dataDir`, and keep the literal prefix as a second match. `getCanonicalPath` throws `IOException`, so I still need to confirm the surrounding code catches it. Tests should cover a ".." path into the data directory, the "/data/user/0" form, and a genuine books file that must still open.

In the book parsing, `getJSONObject("bookCatalog")` and `getJSONObject("data")` throw when the key is missing. That makes the existing null checks useless and aborts the whole parse. Switching to `optJSONObject` lets those null checks do their job. `url` and `fileName` stay on `getString`, so they are still required. A test should parse JSON that has no catalog, or a catalog with no data, and still get a `bookInfo` with `url` and `fileName` set.